BlockStatisticFragmentBase, the base class behind the block statistic screen, extends the in-house ExpandableState class instead of the standard AndroidX Fragment. The rest of the codebase is moving its fragments onto androidx.fragment.app.Fragment. This base should do the same, so the block statistic fragment works with code that now expects a standard Fragment.

Right now BlockStatisticFragmentBase extends app.parcel3.ExpandableState and implements ComponentHolder. It holds a FragmentContextWrapper, a lazily built FragmentComponentManager and a contextReady flag. Other code is being retyped from ExpandableState to androidx.fragment.app.Fragment. RxLoader, LoaderStarter, ActionModeReceiverCleaner and BaseFragment now take or extend Fragment. Several Kotlin files keep the old name as an import alias of Fragment. So a base that still extends ExpandableState probably no longer fits those signatures, or works against the migration.

In this Java file I switch the superclass to Fragment and replace the import. An alias is a Kotlin-only trick, so it is not an option here. The fields and the ComponentHolder contract stay the same. I still need to check two things. First, whether anything in this class or in BlockStatisticFragment calls ExpandableState-specific methods such as getHostActivity. BaseFragment had to switch to getActivity, so this class may need the same. Second, whether the context wrapping hooks still override real Fragment methods. A test should check that the fragment attaches, gets its wrapped context and builds its component manager once.